The use case classes import and declare their RxJava types as rx.b_2 and rx.e_2, names that are unclear to readers. Constructors and buildObservable overrides should use the ordinary rx.Observable and rx.Scheduler types, so the domain layer reads naturally and matches the UseCase base class's contract.

CategoryPostsUseCase currently imports rx.b_2 and rx.e_2. It takes its subscribe and observe schedulers as e_2, passes them to the UseCase super constructor, and returns b_2 from buildObservable. What these names mean is unclear. The same pattern repeats in UserRequest, BookmarkListRequest, SimpleUseCase, PortalRequest, ContentRequest, PartialIdUseCase, PostCategoryUseCase and CategoryEntityUseCase. I want every use case to speak plain rx.Observable and rx.Scheduler. I could leave the names and add comments, but that keeps the confusion in every signature.

The change is purely about types. The null check on categoryEntity and the offset handling stay as they are. Other places still need a look and probably have to move together: the UseCase base class constructor and its abstract buildObservable, the repository return types, and the code that builds these use cases with schedulers. Otherwise overrides or calls stop compiling. A test should build each use case with real Schedulers and confirm that buildObservable still returns the repository's Observable. It should also confirm that a CategoryPostsUseCase with no category still fails on execute.